The fast-login phone upgrade screen tells apart the success and failure messages sent by the phone-upgrade request by the bare numbers 62 and 63. The same numbers are hard-coded again where the messages are sent. Those values should come from one shared definition so sender and receiver cannot drift apart.

In GyFastLoginPostiveRefActivity the handler switch matches the literals 62 and 63. On 62 it runs postiveSuccessCallBack, then gameCallback(token), then finish(). On 63 it runs postivePhoneFail. GRegister sends these same numbers from its phone upgrade request: obtainMessage with 62 and the JSON on HTTP 200, and 63 for an empty body, a non-200 status, or an exception. Nothing ties the two ends together, so a renumbered code on one side would quietly route messages to the wrong branch. The same pattern repeats in GyRegisterActivity and other activities.

GRegister is already being switched to named constants on the module's GyyxConfig. In this activity I import it and match GyyxConfig.POSTIVE_PHONE_COMPLETE and POSTIVE_PHONE_FAIL instead of keeping local copies. Two things need checking. These fields must be compile-time constants, or they can't be used as case labels. And they must still equal 62 and 63, or equal whatever GRegister now sends, so behavior stays the same. I also need to confirm they don't collide with USER_ACCOUNT_PNG_SUCCESS or other cases in this switch. A test should send each code through the handler and assert that the success branch ends with gameCallback and finish.